The bean introspection for the `SightingImpactedResourceCollection` builder in the cloudguard model does not compile. It refers to the nested builder by its bare simple name, `Builder`, and it passes an untyped `null` to a four-argument `Argument.of` call, which the compiler probably cannot resolve to one overload. The sibling introspections for `ResponderExecutionCollection`, `DataSourceCollection` and `TacticCollection` have the same problems. This class needs to compile and behave as before: build, `items`, `locks` and `copy` stay dispatchable, instantiation returns a real builder, and the described types are unchanged.

Right now this introspection class describes four builder methods: `build` at index 0, `items` at 1, `locks` at 2 and `copy` at 3. The `BeanMethodRef` entries for `items`, `locks` and `copy` give their return type as `Argument.of(Builder.class, ...)`. `getTargetMethodByIndex` looks each method up with `ReflectionUtils.getRequiredMethod(Builder.class, ...)`. Both `instantiate` and `instantiateInternal` return `new Builder()`. Each of those uses relies on the simple name `Builder` resolving to the nested class inside `SightingImpactedResourceCollection`. This class is not nested inside that type, so the name probably does not resolve from its imports. The sibling files show how this goes wrong: they import forms like `DataSourceCollection$Builder`, which is a binary name and not a usable Java import. I should check this file's imports too and drop any such line.

The second problem is the parameter arguments. `Argument.of(List.class, "items", null, Argument.of(SightingImpactedResourceSummary.class, "E"))` and its `locks` twin pass a bare `null` in third position. `Argument` has several `of` overloads, and a literal `null` there probably matches more than one of them, so the call is ambiguous. What's wanted is the overload whose third parameter is the annotation metadata, followed by the type parameters.

For the builder references I'll use the qualified source name `SightingImpactedResourceCollection.Builder`. That is how Java code names a nested type, and it only needs the enclosing class to be imported. I could add an import of the nested `Builder` instead. But several introspection classes may sit side by side, each with its own collection type, and a bare `Builder` gets unclear quickly, so qualifying it is better. The string names passed to `Argument.of` keep their `$` form, `com.oracle.bmc.cloudguard.model.SightingImpactedResourceCollection$Builder`. That is the runtime binary name, and it has to match what reflection reports, so it stays as it is. The same goes for the `copy` lookup, which already uses the fully qualified `com.oracle.bmc.cloudguard.model.SightingImpactedResourceCollection.class` as its parameter type.

For the ambiguous calls I'll cast the null to `(AnnotationMetadata) null`. That picks the metadata overload explicitly and keeps the meaning the same: no annotation metadata on the parameter, and one type argument `E`. Rewriting the call some other way would risk changing which `Argument` gets built. The cast needs `AnnotationMetadata` in scope, so I need to confirm it is imported here. The `DataSourceCollection` sibling uses the same cast, so it probably needs that import as well.

None of the method indices, names or parameter class arrays change. The dispatch table stays identical, and the `default` branch still throws `unknownDispatchAtIndexException`. The other introspections move in step: they switch from `AbstractInitializableBeanIntrospection$BeanMethodRef` to the dotted nested form, and the `TacticCollection` one also rewrites its `@Generated` `service` value. Other collection builders I haven't touched probably carry the same patterns and still need a look.

A test should check three things. The module compiles. `instantiate()` and `instantiateInternal` return an instance of `SightingImpactedResourceCollection.Builder`. `getTargetMethodByIndex` returns `build`, `items`, `locks` and `copy` for indices 0 to 3 with the right parameter types. It should also check that the `items` argument reports `List` with type parameter `SightingImpactedResourceSummary`, that `locks` reports `List` with type parameter `ResourceLock`, and that both have empty annotation metadata.